When a member opens an exercise of a gym workout from the self-assigned workouts list, the screen only offers a plain save button. Members should be able to assign that workout to themselves from the exercise screen, and then land on their own copy of it.

Today the exercise screen of a gym workout shows the exercise detail with its history link and a save button that calls onSaveWorkoutClick with the template id. What members need is to take the workout as their own. The plan is to have ExerciseEditScreen delegate to AssignWorkoutScreen and pass the assigned workout's id on through onSaveWorkoutClick. The assign flow probably gets its state from a SelfAssignedDetailExerciseViewModel built from an id string. That view model has to be registered in this Koin module next to the other workout view models, with its matching import, or resolving it at runtime fails.

The Koin modules test needs an entry giving that view model a string parameter, so the module check can build it. A UI test should walk from the list to "Full body beginner", then "Squat", then assign, then confirm. It should check that the see-workout screen opens a record that has an owner and keeps the template's name. That shows the member's own copy opens, not the template.